After a sign-in inside the app, the session flips straight to the signed-in dashboard. The login flow's "Faster sign-in next time?" biometric offer is therefore never shown, and the user can't turn on the biometric lock. Signing in should stay in the welcome graph until that offer is answered. Logout and refused refresh must still sign the user out.

Right now SessionViewModel collects tokenStore.tokenFlow and does two things. A null or blank token sets SignedOutState.INSTANCE. A non-blank token, arriving while the state is SignedOutState, promotes the state to SessionState.SignedIn. That second branch is the problem: the login screen saves the token, the flow emits, and the root graph jumps to the dashboard before the login route can show its biometric offer. The fix is to keep only the signed-out branch and let the welcome graph's login move to the dashboard itself once the offer is answered. Gating the promotion on some "offer answered" flag in the store would be the other option, but it splits navigation across two owners. The launch-time decision from stored tokens stays untouched.

An edge case I still need to look at is any other in-app path that relied on the auto-promotion. The class KDoc needs rewording to match. Tests should cover both answers. With "Not now", the dashboard appears and isBiometricEnabled stays false. With "Enable", it turns true, the next launch shows the unlock screen, and a successful shadow biometric prompt leads to "Birth profiles".